The topic catalog parser still relies on a few small in-house helpers: a regex wrapper for checking topic names, and shared holders for empty lists and maps. These helpers are being retired across the project. At the same time, the topic model's constructor now takes one more argument. Until the parser is updated it will not build. The parser should run on standard library types and the current topic constructor. Parsing must behave exactly as before: the same fallback for empty or bad JSON, the same rules for valid topic names, and the same news propagation.

Right now parseCategories starts from EmptyListHolder.instance as the fallback category list. For each topic and each category it uses EmptyMapHolder.instance as the default strings map, and it keeps topicPattern as a RegexMatcher built from "[a-zA-Z0-9-_.~%]{1,900}". When a topic survives validation, the parser builds an FcmTopic with eight arguments, where the last two are null. Since the topic constructor now expects nine arguments and the helper classes are going away, this file has to move over. The fix is to use Collections.emptyList() and Collections.emptyMap() for the defaults, turn topicPattern into a kotlin.text.Regex with the same pattern string, and pass one more null to FcmTopic.

I'm using the standard empties rather than writing a new holder, because nothing here needs a custom type. One thing still needs a look: whether any code later adds to fallbackCategories, map2 or catStrings in place. The standard empties are immutable, and I would expect the old holders to be immutable too. The new FcmTopic parameter is probably optional data that this parser doesn't have, so null seems right, but I should confirm that against the model.

Changing the type of topicPattern is riskier, because it is public. Every call site, inside this file and probably elsewhere, must keep whole-string matching. If a call ends up with a find-style check, names with bad characters or over 900 characters would get through. Both types sit on the same underlying regex engine, so the character class itself should read the same. A test should pin down several cases. Names of exactly 1 and 900 characters are accepted, while 901 characters, an empty name and a name with a space are rejected. Blank or invalid JSON returns the fallback. A topic inside a news category still comes out as NEWS. A topic or category without a "strings" object gets an empty map.